The wrapper-caching helper in DelegateWrapperList is hard to read. It takes an index parameter it never uses. Its name and single-letter parameters (i, o, u) also say nothing about what they hold. Please clean this up so the lookup path and the cache-release loop read clearly. The class's behaviour must stay exactly the same: the same wrappers get cached and released in the same way.

Right now `itemCache(i, o)` looks up `o` in `wrapperValueCache` and otherwise calls `wrap(o)` and stores the result. The `i` argument is ignored entirely; the only caller, `get`, passes `index` for nothing. The cache is keyed by the raw item, not by position, so the index is misleading. It suggests per-slot caching, which doesn't exist. I'll drop the parameter and rename the helper to `cachedWrapper(rawItem)` so the name says what it returns. Keeping the index "for later" or turning the cache into a positional one are both ruled out: positional caching would change semantics when the list shifts. In `releaseWrapperCache`, the lambda's `u` becomes `wrapper`. The `when` order stays the same: recycle, then release, then reset, first match wins. The `clear()` afterwards stays too.

This is purely a rename and an arity change on a private function. No public API moves, and the only call site is in `get`, so nothing outside needs touching. The behaviour to pin down with a test is unchanged. Equal raw items yield the same wrapper instance. Indices past `list.lastIndex` read `extraItems[index - list.size]`. After `releaseWrapperCache`, each cached wrapper receives at most one callback and the next `get` builds a fresh wrapper.